Queries that use the Oracle SQL translation fail at run time when a model is not an RDF view model: the generated PL/SQL errors out as soon as it records that model's type. Separately, the last variable in a SELECT projection is not seen as projected. Both should work so that mixed-model queries run and every projected variable is returned.

In the three PL/SQL blocks that OracleSqlGenerator builds, a loop fills model_types per model index. In the ELSE branch it assigns model_types(idx) := 0 without first growing the collection, so for a model that is not an RDF view model the write probably lands past the collection's current count and raises a subscript error. I will add model_types.extend right before that assignment in all three blocks. The IF branch probably already extends, which still needs a look, since a double extend would shift the indexes. Pre-sizing the collection before the loop would also work, but extending per element keeps each branch self-contained and matches the loop's style.

In convert, szProjVars is padded with a leading blank and a trailing "\n ". The PL/SQL then searches for ' NAME ' with instr, so the last projected name is followed by a newline, not a blank, and never matches. I will pad with a plain trailing blank instead. A test should run a query over a non-view model and check that a SELECT returns its last projected variable.